The chat fragment base hard-codes the broadcast action string and the intent extra keys for the notification type and the updated chat. The refresh broadcasts are sent elsewhere, under names that are defined there. If either side's spelling drifts, chat screens silently stop refreshing when a push notification arrives, and nothing flags the problem. I want the chat fragments to listen for and read exactly the action and extras that the senders define, so the two sides stay in sync by construction. The refresh behaviour should stay the same.

Today ChatBase registers refreshNotificationReceiver in onResume through an IntentFilter built from the literal "uy.com.selriLor.android.MYHYV.ACTION_CHAT_REFRESH". It unregisters it in onPause, so a paused fragment gets no refreshes. The receiver ignores broadcasts that lack the notification-type extra. Otherwise it reads the updated chat parcelable and the int type, defaulting to -1, and passes both to onNotificationReceived. Every key here is a raw string that has to match whatever the sender writes.

The senders probably build these intents from named constants. DrawerActivity exposes ACTION_REFRESH, GcmNotificationHandler exposes NOTIFICATION_TYPE_EXTRA, and GcmChatNotificationsHandler exposes NOTIFICATION_UPDATED_CHAT_EXTRA. I still need to check each constant's value. If the value differs from the literal here, this fragment has been listening on the wrong action or reading the wrong key, and switching to the constants changes which broadcasts it receives. For the action in particular, I should confirm that DrawerActivity.ACTION_REFRESH is the one the chat handler actually broadcasts. A generic drawer refresh might also reach chat screens that then do nothing useful.

I could instead move these strings into a chat-local constants class. But that would leave two definitions to keep aligned, which is the problem I want to get rid of. Referencing the sender-side constants directly adds a dependency on the notification handler package and on DrawerActivity. That is acceptable, since the fragment already depends on the same broadcast contract.

The logic otherwise stays as it is. The registration point and the hasExtra guard are unchanged. A missing updated chat still comes through as null, and a missing type still falls back to -1. I need to add the imports for DrawerActivity, GcmNotificationHandler and GcmChatNotificationsHandler. A test should send a local broadcast built with the sender's constants to a resumed fragment and check that onNotificationReceived gets the right type and chat. It should also check that a broadcast without the type extra is ignored, that a missing chat arrives as null, and that nothing is delivered after onPause.